On the older home screen, tapping an item in the bottom navigation bar does nothing: the destination for that item never opens. Taps should open the tapped item's destination, so the bar works the way users expect and its checked item follows along.

FragmentHolder is a small multi-purpose callback. Its int kind picks the behaviour, and it already serves as an activity result callback, a Dexter error listener and a TabLayoutMediator strategy. It cannot take the bottom bar's item taps yet, so nothing passes a tap to the home's NavigationController. I would rather add NavigationBarView.OnItemSelectedListener to the same holder and branch on kind == 1 than write yet another one-off listener class, because that keeps the pattern the file already uses. For kind 1, the holder's fragment field holds the controller. I cast it, call navigate(item.getItemId(), null) and return true so the bar marks the item as selected.

Any other kind returns false, which leaves the selection unchanged. The controller's destination listeners then keep the checked item in step with where the controller has gone. The bar still has to be given this holder, and the holder still has to be built with the controller, and I need to check where that happens. A test should check two things: a tap pushes a NavEntry with the item's id onto backQueue, and for any kind other than 1 the handler returns false and does not touch the controller.